ShadowRelativeLayout draws the wrong shapes in several cases. Setting srl_bottomRadius rounds the bottom-left corner, and srl_leftRadius rounds the bottom-right. Two shadowed views that match in colour, shadow, size and padding but differ in corner radius show the same picture, whichever was drawn first. Handing in a new shape through setBgShapeDrawable leaves the old picture on screen. A view drawn before it has any width or height crashes. Each view should draw its own configured shape, with each radius on its own corner, and a zero-sized view should draw nothing instead of crashing.

The shadow is rendered once into a bitmap and kept in the shared lruCache. The key comes from buildBitmapKey, which joins bgColor, the circle flag, shadowDay, width, height and paddingRect. The key holds nothing about corner radii or about a drawable set through setBgShapeDrawable. So any two views that match on those fields get the same bitmap, even when their shapes differ. A view that swaps its shape keeps its old key, so it keeps finding its old bitmap in the cache.

The misplaced corners are a separate bug. RoundRectShape takes eight outer radii, an x and y pair per corner, going clockwise from top-left: top-left, top-right, bottom-right, bottom-left. The init block passes topRound, rightRound, leftRound, bottomRound. That swaps the last two pairs, so bottomRound lands on the bottom-left corner and leftRound on the bottom-right. Both shadowShapeDrawable and noShadowShapeDrawable are built the same way, so I fix the order in both to topRound, rightRound, bottomRound, leftRound. I also extend the comment to say the order is clockwise from top-left, so nobody "tidies" it back.

For the cache I add a shapeKey field and put it into buildBitmapKey. For attribute-defined shapes I set it in init from round and the four per-corner radii, which fully describe the rounded rect. Radii that are not set read as -1, and that value goes into the key unchanged, which is fine. A caller-supplied ShapeDrawable cannot be described that way. Its toString says nothing about the geometry, and an identity hash could be reused by a later drawable once the first is collected. Clearing the whole cache in setBgShapeDrawable would throw away other views' bitmaps, and it would not stop two views with different custom shapes from sharing a key. So each call gets a fresh number: a counter in the companion object, incremented on every call, gives a key like "custom_N". The bitmaps of abandoned custom shapes simply age out of the LRU. The counter is unsynchronised; it is probably only ever touched on the UI thread, but that is worth a check.

Zero size is the last case. Today onDraw calls Bitmap.createBitmap(width, height, ...) on a cache miss, and there is only a comment warning that this throws for a zero dimension. A view drawn before layout therefore crashes. I return early from onDraw, right after super.onDraw, when width or height is 0. That also skips the non-shadow path. A zero-sized view has nothing visible to draw, so the early exit loses nothing, and it keeps a useless zero-sized key out of the cache.

Nothing outside this class has to change. Existing layouts that set only srl_radius or srl_circle look the same as before. Layouts that set srl_bottomRadius or srl_leftRadius will now round the corner they name, which is the intended fix.

The test should render real pixels in Robolectric's native graphics mode. It lays out 100 px squares and checks whether each of the four corner pixels is painted. A view with only srl_bottomRadius should lose just its bottom-right corner, and one with only srl_leftRadius just its bottom-left. Two same-coloured views differing only in srl_radius must show different corners, which proves they no longer share a bitmap. A view drawn square and then given an OvalShape through setBgShapeDrawable must lose all four corners. Drawing a view that has not been laid out must neither throw nor paint anything.